The server status check runs the configured `server.status.script` and only reads its output after the script exits. A script that prints a lot can fill the pipe and hang the check forever. Anything the script writes to stderr is never read or logged. The check should always finish, and on a non-zero exit the logged output should include the script's error lines.

Today `isServerRunning` hands the property to `Runtime.exec`, which splits it on whitespace. It then calls `waitFor` and reads stdout only when the exit value is not 0. Nobody drains the pipes while the script runs, so a script that writes more than the pipe buffer blocks on write while we block in `waitFor`. Stderr is never consumed at all. Reading stdout in a second thread would work but adds complexity. Instead I will start the command with `ProcessBuilder` and `redirectErrorStream(true)`, so a single reader drains both streams. I will read to end of stream into a list before `waitFor`, and then log that list only in the non-zero case, as now.

I keep the whitespace splitting so existing configured values with arguments still work. Quoted arguments with spaces stay unsupported, as with `Runtime.exec`. I trim first because splitting a string with leading whitespace yields an empty first token. I also close the process's stdin so a script that reads input sees EOF rather than waiting. The sibling `ServerStatus` class in the plugin needs the same treatment.

A test should run a script that writes well past a pipe buffer to both stdout and stderr and exits non-zero. The check should return, and the logged lines should include the stderr ones. Exit 0 should still return true.